HessianExecutor gets the HessianBasicAPI type for its Hessian proxies in a roundabout way. It keeps a mutable static Class field that is filled the first time by looking the interface up from a hard-coded class-name string, and a small helper turns a ClassNotFoundException into an error. This is hard to read and breaks silently if the interface is ever renamed or moved. Load_eHr does the same, and also builds an argument string it never uses. The lookup should be plain and compiler-checked, the dead code should go, and runtime behaviour should stay the same.

Right now each of the five places in HessianExecutor that builds a proxy (the generic execute path, the batch path with type "3", the update path with type "1", hello, and the rowset query with type "2") calls factory.create with a ternary expression. If the static field hessianBasicAPIClass is null, the expression assigns it the result of loadClass("com.hrms.struts.hessian.HessianBasicAPI"). Otherwise it reuses the cached value. loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The same expression is copied five times with slightly different spacing. It is unclear why the code was written this way. The result is then cast to HessianBasicAPI, so the type is already a compile-time dependency of this class.

Because the cast already needs HessianBasicAPI, a string lookup gains nothing. It only adds failure modes. A typo or a package move in that literal compiles fine and fails only when a request is made, and the cache field is shared mutable state with no synchronization. The race is harmless, since every thread would store the same Class object, but the field is still noise. Using HessianBasicAPI.class is checked by the compiler, needs no caching because the JVM already caches the class, and makes each call site a single readable line. I could keep a private static final constant holding the class, but the literal is already that constant, so I will not add one.

On failure behaviour: if the interface were missing at runtime, the old path threw NoClassDefFoundError out of loadClass. With the literal, the JVM raises a linkage error of the same family. Either way it is an Error, so the catch(Exception) blocks around these calls would not catch it in either version. Callers see no change. The url field, the HashMap results, the "record" and "rowset" lookups and the ex.printStackTrace handling all stay as they are.

After this, both hessianBasicAPIClass and loadClass have no uses in this file. They are package-private statics, though, so before deleting them I still need to check that nothing else in the package refers to them. Load_eHr has the same pattern: a static load_eHrClass field filled through classForName("com.hrms.hjsj.utils.Load_eHr") just to call getResource("/hrms.exe"). Load_eHr.class.getResource does the same job directly, since the leading slash makes the resource path absolute either way. main there also builds a StringBuffer from args that is never read, so that loop can go too.

For tests, I would pin down that each HessianExecutor entry point still gets a proxy that implements HessianBasicAPI for the configured url, and that the transview form values ("sql", "sqllist", "type") reach execute as before. A stubbed endpoint returning a "record" Integer and a "rowset" would confirm that the result handling is untouched. For Load_eHr, a check that getJarFileName still resolves the jar path from the hrms.exe resource URL would cover the other change.